The add-location screen's fragment and its click listener refer to layouts, views and animators by raw integer literals such as 2131624009 and 2131034117. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. On top of that, the field that holds the Add button is named `progressView`, so the click handling and the geocode result handler are hard to follow without a comment explaining what the view really is. The wanted outcome is the same behaviour, but with IDs that name what they point to and a field name that matches the view it holds.

Right now `onCreateView` inflates layout 2130903063 and looks up each view by a bare number. The search field is 2131624011, the cancel button 2131624010, the Add button 2131624009 and the search button 2131624012. The map fragment is added into container 2131624013, and both fragment transactions use animators 2131034117 and 2131034118. `AddLocationClickListener` switches on the same bare numbers. Nothing ties these literals to the resources they stand for. If aapt assigns IDs differently, the code still compiles, but it points at the wrong views or crashes. Readers also have to guess which number is which view.

I'm replacing every literal with its generated `R` constant. The layout becomes `R.layout.fragment_add_location`. The views become `R.id.add_location_search_field`, `add_location_cancel_button`, `add_location_button`, `add_location_search_button` and `add_location_map_container`. The animators become `R.animator.fragment_enter` and `fragment_exit`. That needs an import of `com.renvolin.android.islikely.R` in both the fragment and the click listener. I could keep the numbers and add comments, but comments drift, and only the `R` references stay correct as resources change. The mapping between numbers and names probably needs a check against the current R class before I trust it, especially which number is the Add button versus cancel.

I'm also renaming `progressView` to `addButton`. The existing comment in `GeocodeResultHandler` already admits that the field is the Add button, and the listener treats that ID as the "add" case. The rename ripples into `GeocodeResultHandler`, which toggles its visibility after a geocode. While I'm there, I'll rename its misleading `unused` parameter to `textSearch`, since it actually chooses between the geocoding and search error strings. I'll also fold a few throwaway locals, both there and in `handleLocationAdded`, without changing behaviour. Any other references to `progressView` across the project need a search.

One thing to watch is that the switch in the click listener now uses `R.id` constants as case labels. That only compiles if those fields are final, which holds in an app module but not in a library module, so I'll confirm which kind this module is. Behaviour should not change. The Add button starts invisible, becomes visible only after a non-null geocode result, and each button dispatches to the same action. A test should check that the search, cancel and add buttons are found and trigger their handlers. It should also check that the Add button's visibility follows the geocode result.